In CouponDialog, the two panels that are switched by coupon type are named linearLayout1 and linearLayout2. Those names say nothing about which panel is for transferring a coupon and which is for using it, so notifyDialog is hard to read. The panels should get names that state their purpose.

CouponDialog binds R.id.ll1 and R.id.ll2 to the fields linearLayout1 and linearLayout2. notifyDialog clears etTel and then shows one panel while setting the other to INVISIBLE, based on currentType. ZR_TYPE shows ll1 and SY_TYPE shows ll2. So ll1 is the transfer panel and ll2 is the use panel. I am renaming the fields to transferPanel and usePanel so each branch reads on its own terms.

I am leaving the layout ids ll1 and ll2 alone. Renaming them would touch the XML as well, and the field names are what the Java code reads. The INVISIBLE-not-GONE choice also stays, together with its comment about keeping the dialog size the same for both types. The companion CouponDialog$$ViewBinder assigns these fields by name in bind and nulls them in unbind, so it has to change along with this file. Other uses of the old names probably do not exist, but that still needs a check. A quick check is to open the dialog for each type and confirm the correct panel is showing.